The click statistics helper now exposes its tracking call as `ClickStatistics.record(context, pageId, elementId)`. The P5 buy-center fragment still calls the old `recordClick`, so it no longer lines up with the helper and will not build. The same mismatch exists in the other buy-center and basketball fragments. Every tracked click in the P5 screen should go through the current call. Each click must keep the page id "180" and its existing element id, so the statistics reported from this screen stay comparable with earlier data.

In this fragment every tracked interaction calls `ClickStatistics.recordClick(getActivity(), "180", n)`. The element ids are:
- "1" for the network-error settings button
- "2" for the shake switch
- "3" when confirm is pressed with nothing selected and `randomGenData()` runs
- "4" when confirm goes on to build the bet codes
- "5" for the winning-info header button that opens `ZhongjiangInfoActivity`
- "6" for the clear button

The helper's entry point is now `record` with the same argument shape, so each of these calls has to move to it.

I could leave a forwarding `recordClick` alias in the helper and skip touching callers. But the sibling fragments (`FragmentBuyCenter`, `BBFragment`, `EfBuyCenterFragment`, `QX_BuyCenterFragment`) are all being switched to `record` directly. Keeping one old name alive would just leave two ways to do the same thing. So I'll rename the calls in place and change nothing else: same activity argument, same "180" page id, same element ids, same position in each branch.

The confirm branch needs care. "3" must stay on the empty-selection random-pick path and "4" on the submit path. The zero-count toast and the over-10000 dialog record nothing today, and that should stay so. The shake switch still records before it flips `mIsShakeOn` and commits the preference. The clear button still records before clearing the adapters.

In `EfBuyCenterFragment` the helper is imported from `com.lormevio.statistics` rather than `com.lormevio.analytics`. This fragment's import still needs a look to confirm it points at the current package. Any remaining `recordClick` callers elsewhere in the project also need finding; a project-wide search should come back empty.

The first check is that the project compiles. Beyond that, a test that swaps in a recording fake for the statistics call should confirm a few things:
- each button in this screen sends page "180" with the expected element id
- confirm with no selection sends "3", while a valid selection sends "4"
- the error branches send nothing